When the city screen is closed while its region list request is still running, the request keeps going. Its callbacks can then fire against an activity that no longer exists. Leaving the screen should cancel any pending region request, so the destroyed activity is not touched and nothing leaks.

CityActivity loads regions through an Rx chain that subscribes with a TaskObserver<RegionListBean>. Today onSubscribe is empty, so the Disposable handed over is thrown away. Nothing can cancel the subscription when the activity goes away. A slow request can therefore still run onNext or onError after the user has left the screen. That callback probably touches the adapter or list views of a finished activity, and the observer keeps a reference to the activity until the stream ends.

I plan to keep the Disposable in a field and dispose it in onDestroy, before calling super. I'll check for null and isDisposed first, because the request may never have started or may already be done. There is only one subscription here, so a single field is enough; a CompositeDisposable would only pay off if more streams are added. A test should show that finishing the activity during a pending request disposes it and that no callback runs afterwards.